On the settings screen, the bottom margin of the settings content is computed backwards. When the mini player is showing, the content gets no room for it and is partly hidden behind it. When the mini player is gone, an empty gap is left. The margin should match whether the mini player is actually on screen.

In SettingsFragment the bottom margin of fragmentContainerView is set to bottom_nav_height plus mini_player_height, but only when mainActivity.miniPlayerFragment's view has visibility GONE. That condition is inverted. The extra space is reserved exactly when the mini player takes up none, and it is left out when the player is visible and covers the bottom of the settings list. The fix is to flip the check to compare against View.VISIBLE, so the mini player height is added only when the player is shown.

Checking for VISIBLE is better than checking "not GONE", because INVISIBLE also takes up no visible screen space, and a null fragment or view still falls through to 0. The layoutParams are reassigned right after the margin is set, which is what applies it, so nothing else needs to change here. Other screens that compute a similar margin probably deserve a quick look for the same inversion.

A test should check the margin in both states. With the mini player visible, it should equal bottom nav plus mini player height. With the mini player gone or missing, it should equal the bottom nav height alone.